The password-change screen shows its toasts by passing a bare 0 as the duration, with a comment explaining what 0 means. This is hard to read and inconsistent with other screens. The durations should be self-explanatory, and what the user sees should not change.

Today the result callback in ModifyPwdActivity calls Toast.makeText with a literal 0 in all three branches: the success tip, the error message from modifyResult, and the resultState fallback. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT, so the other two give no hint. Going by that comment, using the platform constant changes nothing at runtime. It also makes the comment redundant, so I drop it. A local constant or a small toast helper would only add another name for something Android already names, so I use Toast.LENGTH_SHORT directly. This matches the cleanup elsewhere, such as MoreActivity swapping a raw resource id for R.string.no_newversion.

The text argument and overload choice stay as they are, so the only risk is a typo in the constant. A test, or a quick manual check, should confirm that each branch still shows a short toast with the same text and that finish() still runs only after the success tip. Separately, the success tip runs when isSuccess() is false, which looks inverted and needs its own look. I am not touching it here.